The navigation menu in the main activity offers only the home screen, so the market screen (indexes, movers, news, stock search) can't be reached. Users should be able to pick "Market" from the menu and land on that screen, while "Home" keeps opening the home screen.

Today SCREENS holds just "Home", and the item listener in openNavigationMenu ignores which entry was tapped and always calls show with a new FinanceMainHomeFragment. The market fragment, MarketFragmentFinance, exists, along with its click listeners and scroll support (ScrollAnimationListener now knows screen 1). But nothing in MainActivity ever creates it, so it is unreachable. I'll add "Market" as the second entry and branch on the tapped index: 0 gives the home fragment, anything else gives the market fragment. With only two entries a ternary is enough. A switch or a table of factories would only pay off once more screens arrive. The array order must match the branch, so "Home" has to stay first.

A test should open the menu through ShadowAlertDialog and check that it lists both labels. It should then click the second item and assert that the shown fragment is a MarketFragmentFinance, and that the first item still shows FinanceMainHomeFragment.